The insights code no longer lines up with the request, response and domain models it builds. Those models, along with the accounts model, have been reworked, so the cash-flow dashboard request, the available-funds request and the cash-flow summary result no longer build against their current definitions. Please bring this code in line with them. Behaviour should stay the same: hidden accounts still carry their flag, and a profile with no accounts still sends an empty list.

Today the eligibility check and `createMyBusinessAvailableFundsRequest` both take `accountsModel.getAllAccountSummaryList()`, filter it by the business profile, and map each summary into an account entry. They pass `accountId` under the name `id` and put the list into `CashFlowHubDashboardRequest` as `accountList`. The summary success result is built with `data =`. The model classes now use different parameter names, so these named arguments no longer match. The dashboard account takes `accountNumber`. The available-funds `Account` takes `accountNumber` and `productSystemCode`. The request takes `accounts`, and `CashFlowInsightSummaryResult.Success` takes `cashFlowInsightSummary`. The accounts call also probably returns a nullable list now.

My fix is to rename the named arguments at each call site and leave the values alone. That way the same summary fields still flow into the same slots. For the possibly null list I append `orEmpty()` before filtering. I could handle null separately or treat it as ineligible, but that would change the behaviour the comment describes: an empty account list is still sent. `orEmpty()` keeps that exactly. `isHidden` and `productSubCode` pass through unchanged.

The mapper also moves to the renamed fields on `InsightDetails`, `HelpItem`, `InsightItem` and the age-group and location details. Any UI or test code that reads the old property names probably needs the same renames, and I still need to check that. Tests should confirm three things: a null account list yields a request with an empty `accounts`, each `accountId` lands in `accountNumber`, and `productCode` reaches `productSystemCode` in the available-funds request.